Analytics events across the app, such as "meetingroom_order" on the meeting room booking screen, are reported through an unclear Umeng entry point, c.A, imported from com.umeng.a. Each call site should record its same event through Umeng's documented analytics API, so the tracking code is readable and maintainable.

Right now MeetingRoomListFragment's init() calls c.A(getActivity(), "meetingroom_order") through an import of com.umeng.a.c. The class and method names don't tell a reader what the call does or whether it is meant to be used directly. The same pattern shows up in ArticleReleaseListFragment, ReportRepairActivity, FeedbackActivity and MainActivity. I'll switch each one to MobclickAgent.onEvent from com.umeng.analytics and pass the same context and event id. That way every event name ("meetingroom_order", "property_release", "repair", "suggest", "home", "service", "my_world", "mine") stays exactly as it is, and existing dashboards keep working.

I'm not adding a local wrapper. A single documented call is clear enough, and a helper would just be another layer to maintain. I should still grep for any other com.umeng.a imports in files I haven't opened, because a leftover import could break the build if the dependency changes later. A check should confirm that each screen still fires its event with the unchanged id, and that MainActivity's tab clicks still send their events before selecting fragments 0 to 3.